The heart rate history screen has to move onto the project's current interstitial callback API, event bus and dialog calls, as other screens already are doing. The old callback base class and its onAdClose/onShowFailed hooks are being replaced, so the screen has to follow. Its behaviour must not change. Tapping through to the history still shows the "HeartRate_History" interstitial. The history opens when the ad closes, but only if the calling activity is still alive. It also opens when the ad fails to show, so the user is never stuck. CidEvent refreshes and the filter dialog keep working.

Today the interstitial at "HeartRate_History" gets an anonymous AdShowCallback. Its onAdClose(rewardX2Price, fullScreenPrice) starts the history intent only when the activity is neither finishing nor destroyed. Its onShowFailed starts the intent with no state check. Callback classes elsewhere, such as HistoryLaunchCallback and the guide-screen callback, now extend InterAdCallbackAdapter and override onClosed(duration, revenue) and onShowError(platform, showType, code, msg). I will switch this anonymous object to the same base and hooks. I keep both bodies as they are: the alive check on close, and the unconditional start on failure. I could reuse HistoryLaunchCallback, since it has the same split. But I keep the inline object because it uses the local activity and intent and carries its own comments. Swapping in a shared class is a separate choice.

The CidEvent observer currently hands HeartRateHistoryRefreshCoroutine to lifecycleScope.launch as the block itself. I will launch a plain lambda that builds the object and calls its refresh() instead, which probably goes with that class exposing a named suspend method rather than being a coroutine body type. That class needs a look to confirm refresh() exists and does what invoke used to do. observeEvent on EventBusCore now takes an extra Boolean before the callback, and I pass false. I still need to check what that flag means, probably stickiness or something similar. The value must keep today's delivery: only while at least STARTED, on Dispatchers.Main.immediate. The filter dialog's showDialog call becomes show(supportFragmentManager).

A test should check three things. With the activity alive, the history intent starts after onClosed. With the activity finishing or destroyed, it does not start after onClosed. It always starts after onShowError. It should also check that a CidEvent sent while STARTED triggers exactly one refresh, and that none is delivered below STARTED.